The video player's progress thread burns CPU whenever there is no media player or playback isn't active. It keeps re-entering its polling loop with no pause until the player closes. It should wait about a second between checks in that state, and stop when the user exits the player. It should also keep using the player's current field names for "playing", "exiting" and the controls-shown state.

Right now `run()` has an outer loop on `!player.finished` that resets `count` and `cp` and enters an inner loop. The inner loop only runs while `player.mediaPlayer` is non-null, `cp` is below `trackInfo.m_iTotalTime` and `player.running` is true. Each pass sleeps 1000 ms, updates elapsed time, and sends message 0 every sixth tick under the right state. If the inner condition is false from the start, nothing in the outer loop sleeps. So with no player, or a paused or stopped one, the thread spins flat out until the activity finishes.

The smallest fix is a one-second `Thread.sleep` at the end of each outer pass, after the end-of-track notification and message 1. An `InterruptedException` there is simply ignored, since the loop condition decides when to stop. I could instead block on a lock or signal, but the inner loop already polls once a second, so matching that rhythm keeps the design consistent and needs no new coordination with the player. The cost is that exit or resume can lag by up to a second, which is acceptable for a progress display.

The player's fields are being renamed elsewhere, so this runnable has to follow. `finished` becomes `userExiting`, `running` becomes `playing`, and `autoAdvance` becomes `controlsHidden`. Despite its name, `controlsHidden` is true while the controls show, and I will say so in the comment. A test should pin down three things. With no media player, the thread wakes roughly once a second rather than continuously. Setting `userExiting` ends the thread within about a second. Normal playback still sends message 0 about every 6 s.